Broadcast action names such as the accept-petition and quit-petition actions are written out as literal strings separately in every sender and receiver. A typo in any copy silently breaks delivery with no compile-time error. Senders and receivers should share one definition of each action name so they cannot drift apart.

Today TrackingMeContactsActivity's updateNotfications listens for "accept_petitioncom.veldato.controlmovil.geoposition_" and "quit_petitioncom.veldato.controlmovil.geoposition_" as inline literals. The method's own comment warns that these must match the senders exactly. The same strings are repeated in MyGcmListenerService, NotificationActivity and ContactsFragment, and RegisterActivity holds the push-token literals. If one copy drifts, the receiver just never fires. I'm moving every action and extra key into one shared BroadcastFields class and pointing this annotation at BroadcastFields.KEY_ACCEPT_PETITION and KEY_USER_QUIT.

@Receiver needs compile-time constants, so the fields have to be public static final String initialized with literals, not built at runtime. The values must stay byte-for-byte what they are today, since any unconverted sender still uses the old text. All the other senders and receivers change at the same time, and I should still search for any remaining literal. A test should check that each constant equals its current string, and that a KEY_USER_QUIT broadcast still refreshes the list.